The "logging in" dialog on the main screen is exposed under the misspelled field name `dialogWaitting`. Anyone reading or extending the login flow trips over the typo, and it spreads to every caller. The field should be correctly named `dialogWaiting`, and all login paths and tests should keep working exactly as before.

MainScreen declares `dialogWaitting` as a public final Dialog with the text "Đang đăng nhập...". It hides that dialog in the login thread's postRunnable before showing `dialogThongBao`. LoginStage shows it from three button handlers: CHƠI NGAY (guest login), the username/password login, and the Facebook login. LoginStageTest also reads `game.ui.dialogWaitting.isShowing`. Nothing is wrong with the behaviour. The only problem is the misspelling, which is now part of a public field used across several classes.

I am doing a plain rename to `dialogWaiting` rather than adding an alias or a getter, because the field is final and only referenced directly, so keeping the old name would just keep the typo around. The field's declaration, its hide call in MainScreen, the three show calls in LoginStage and the test assertion all need to change together, or the build breaks. I should still search the whole project for any other use of the old name. The existing test already covers the important part: after login, the waiting dialog is no longer showing.